The sample Alipay order string `testPay` in the payment screen is malformed. Where the `notify_url` parameter should be, there is a "¬" character fused onto "ify_url", with no `&` separator. The sample should read as a well-formed parameter list so it can be trusted as a reference.

Right now `testPay` contains the Unicode escape `\u00ac` (the "¬" sign) directly after the `_input_charset` value. The `&` separator and the "not" at the start of `notify_url` have both been replaced by that single character. Anyone splitting this string on `&` gets a merged `_input_charset` entry and never sees a `notify_url` key. The comment above the field says the flow uses the server's `orderInfo` rather than this field, so runtime behaviour probably doesn't change. Still, a sample order string that misleads whoever copies it is worth fixing.

The fix is to write a literal `&notify_url=""` in place of the escape. I'll use a plain `&` rather than another escape such as `\u0026`, because every other separator in the string is a plain `&`. I'll leave the rest of the fields untouched. The same "¬" substitution may exist elsewhere in the project, so that still needs a look. A test should check that splitting `testPay` on `&` produces a `notify_url` key and that the string no longer contains "¬".